The play-screen resource loader ends both calls that load the coin or brick icon with a stray doubled semicolon. It compiles but reads like a typo. It should be tidied so the file reads cleanly and matches the cleanup happening across the codebase.

In ManagerResourcePlay, the branch on TYPE_GAME loads mIconCoinTTR from either Coin.png, for Config.TIMEATTACH or Config.CLASSIC, or iconBrick.png, for every other type. Both loadTextureRegion calls end in ";;". Java accepts the extra empty statement, so behaviour is fine. It is just noise, and it makes the line look like a mistake during review. The same pattern, an "isThunder = false;;" in ManagerItem, is being cleaned up in the same sweep, along with redundant casts and temporary variables elsewhere.

The fix is just to drop the extra semicolon on each line. The branch condition, the file names, the 78x86 size and the atlas argument stay exactly as they are, and so does the comment explaining that mIconCoinTTR holds either icon. Nothing else depends on this, and there is no behaviour to test beyond confirming it still builds and both game-type paths load their icon as before.